After I subscribe to a department's queue and then go back to "my queues", pressing refresh or reopening the list should still ask the server as the logged-in user. Today the list can come back with the wrong person's data. Reading the login state shows the user as still logged in, but the queue list the user sees ends up wrong. The list should show the user's own queues again after going back.

In Queuing, the my-queues load path and the handlers onqueuingshuaxinClicked and onshuaxinClicked all read CardUiHelper.userName. They fall back to "unknow" if it is null. That field is a shared static. Going by the note I want to leave beside the fix, the queue-subscription flow probably leaves a phone number in it, so later requests go out under the phone instead of the logged-in name. The state that lasts is the "user_name" entry in the "State" shared preferences. So I will reassign CardUiHelper.userName from that entry right before each of these three requests build their query. I could instead trace every place that writes the static and stop the subscription path from overwriting it. Re-reading at the point of use is simpler and covers writers I might miss, so I prefer it. The other writers still need a look. When the preference is missing, the existing "unknow" fallback still applies.

QueuingTest should pin both flows. In the update-info test, after the "更新成功" toast, pressing btnQueuingBack and idling the main looper should show the list laid out with two children. In the cancel test, after the "您没有订阅该科室的叫号" refusal, I press back three times and then press queuingshuaxin on ListView1. The test then waits for two entries, checks that no login activity was started, and checks that LoginState is still 1.